Tapping a news item opens the matching page by content type: topic, image gallery, live broadcast, or the normal news detail. That logic is written out twice, once in the topic page's list click handler and once in the publish pager fragment. The two copies have already drifted: one compares against the named content-type constants, the other against bare numbers 1, 2 and 3. Every screen should open news through one shared routine, with the same target pages, extras and transition animation. That way a new content type or a change to the launch details only has to be made in one place.

Right now the `DetailListItemClickListener` in TopicActivity takes the tapped `NewsEntity` and switches on `getContentType()` against `Constant.CONTENT_TYPE_TOPIC`, `CONTENT_TYPE_IMAGE` and `CONTENT_TYPE_LIVE`. It builds an Intent for TopicActivity, ImagePagerActivity, LiveActivity or NewsDetailActivity. It puts the entity into a Bundle under "ServiceEntity", starts the activity and applies the in_from_right / out_to_left transition. PublishPagerFragment has the same block, but it switches on literals 1, 2 and 3 and calls `aty.overridePendingTransition` because it is a fragment. Presumably those literals equal the constants, but I still need to confirm that in Constant before treating the two copies as identical.

I'll pull the block into a public static `openNews(Activity, NewsEntity)` on TopicActivity. It has to be static and take an Activity, not a Context, because the fragment has no activity instance of its own and `overridePendingTransition` is only on Activity. A separate helper class would also work. But TopicActivity already uses all four target activities and the constants, and the fragment already imports TopicActivity, so the routine lives there. Both callers replace their switch with the call. In the fragment, the `Intent` import and the ImagePagerActivity, LiveActivity and NewsDetailActivity imports go away. TopicActivity picks up an `android.app.Activity` import. The read-record saving stays at each call site, after the navigation, still guarded by `NetworkUtils.isNetworkAvailable`. The position bounds checks also stay where they are, at position - 2 and position - 1 respectively.

A check should cover each content type, including an unknown value, and confirm it resolves to the expected component. It should also confirm the "ServiceEntity" extra carries the same entity. It is worth making sure the fragment's behavior is unchanged for types 1 to 3, which depends on the constants matching those numbers. Other screens may still carry their own copy of this switch; that needs a search.